When the selected album in the gallery changes quickly, several filter and paging rebuilds run at once. An older, slower one can finish last and overwrite the gallery state with filters and pagings for an album that is no longer selected. Only the latest selection should win.

Right now `updateFiltersAndPaging` calls `viewModelScope.launch` each time the album changes and never keeps the job it starts. A null album clears the state directly, but a real album presumably queries filters and builds pagings. That work is probably async and may run on `Dispatchers`. Two fast selections start two coroutines that race, and whichever writes `galleryStateFlow` last wins. Nothing ties that winner to the album the user picked last, so stale results can replace fresh ones.

I'll store the launched coroutine in a `filtersJob` field and cancel the previous one before launching the next. That is simpler than stamping results with the album and comparing on write, and it also stops wasted queries. The null branch should go through the same path, so that clearing cancels any rebuild still running. Cancellation is cooperative, so I still need to check that the async/awaitAll work suspends often enough to stop before writing. A test should switch albums twice, or switch to an album and then to null, while the first rebuild is delayed. It should assert that the final state matches only the last album.